The GST menu shows a "GST Input-Output Detail" item, but choosing it opens nothing. Users expect it to show one register covering both sides of GST in a date range. The output side is sales and purchase returns, and the input side is purchases and sale returns. Right now the only way to see both is to open the four separate per-voucher-type GST windows.

In the GST menu class, GST_IO is created and added to the menu, but Actions() never gives it a listener. The existing comment says this directly. Every other item, such as GST_Purchase_Return, opens a window on the desktop pane through opener.openDown. The per-type windows GST_Sales, GST_Purchase, GST_Sales_Return and GST_Purchase_Return are each a thin subclass of GST_Register. Each passes a title and one voucher group. So the register already seems to handle a title plus voucher groups, and I probably don't need a fifth subclass.

I'll attach a listener that opens a GST_Register titled "GST Input-Output Detail" with four groups: "SALE" and "PURCHASE RETURN" for output, "PURCHASE" and "SALE RETURN" for input. I'll use a short lambda rather than the anonymous ActionListener style of its neighbours. I also need to import GST_Register and replace the stale comment with one that describes the item. One thing to check is that GST_Register's varargs constructor takes a title followed by several groups. It should then filter on all of them together, not just the first. The group strings must match the VCH_GROUP values exactly.

For a test, the GST menu test builds a book with a sale, an interstate sale, a purchase, a sale return and a purchase return. It should choose "GST Input-Output Detail" and assert that the window opens with that title and lists vouchers from all four groups.